When scrolling the photo grid quickly, cells sometimes show the wrong picture: a download that finishes late lands in a view that has since been recycled for another entry. The full-screen photo dialog has the same issue when the user moves between photos before the previous one finishes loading. Separately, a zero-byte file left in the image cache, probably from an interrupted save, is treated as a valid cached copy and shows as a blank image. Each view should only ever show the image it currently belongs to, and empty cache files should be ignored.

Right now onBindViewHolder reads the URL for the position and checks whether a file named after it exists under cacheDir/images. If it does, Glide loads that file. If not, the code fetches the image through a CustomTarget, and onResourceReady calls holderItem.photo.setImageBitmap(resource) without any check, then starts a single-thread executor to write the bitmap to the cache. RecyclerView reuses holders, so by the time that callback runs the same ImageView may already be bound to a different position, and the late bitmap overwrites the correct one. The dialog path works the same way: it clears dialog_imageview, starts a load for index, and sets whatever bitmap arrives.

The smallest fix that fits this code is to tag each view with what it currently expects. In the bind I set a tag keyed by R.id.photo to imageurl, and in the callback I only set the bitmap if the tag still matches. For the dialog I tag dialog_imageview with index under R.id.dialog_imageview. Cancelling the old request with Glide.clear on rebind would also work, but then I would need to keep each CustomTarget per holder. The tag check is local and keeps the cache write running, which I want: a finished download is worth caching even if it no longer gets displayed. Using the view's own id as the key is allowed because it is a valid resource id. The comparison uses ==, so strings are compared by equality and the Int index is compared after boxing.

For the cache, exists() alone accepts a truncated or empty file. If the file exists but length() is 0, I fall through to the download path. That download rewrites the file, which repairs the cache entry. A partially written file that is not empty still passes this check. I'm accepting that for now.

Each download callback also creates a new single-thread executor that is never shut down, so every downloaded image leaks one thread. I call executor.shutdown() at the end of the task in both places. Tests should cover three things: rebinding a holder before a delayed load finishes must leave the newer image showing, a zero-length cached file must trigger the remote fetch, and switching the dialog index mid-load must keep the latest photo.